The main screen still reaches its colours and text styles through the old, unclearly named `H6` theme holders, while the rest of the app is moving to one shared theme package. Once those holders are gone, this screen will no longer build. It needs to take the following from the shared theme:

- the dark-mode check
- the icon tints
- the primary text colour
- the font family and text style
- the surface colour

The screen should look exactly as it does now. Keeping every screen on a single theme source keeps light and dark mode consistent and makes colour changes a one-place edit.

Today `MainScreen` takes its theme values from three `H6` holders. The loading branch picks `iconTint` by checking `H6.ThemeColors.isDarkTheme()`, choosing between `H6.ColorTokens.darkIcon` and `lightIcon`. It takes `textPrimary()` from `H6.ThemeColors`, and the font family and `textStyle(...)` from `H6.TextStyles`. Further down, three calls read `H6.ThemeColors.surface()`:
- the busy overlay, at 0.5 alpha;
- the top bar's background;
- the background behind the navigate button when there is no top bar.

The `H6` name says nothing about what lives there. The theme is being gathered into `app.theme`, and other screens such as the camera screens are already being pointed at `app.theme` classes. So these `H6` references will probably stop resolving, and this screen has to follow.

The file writes every cross-package reference as a fully qualified name, with no imports. I'll keep that style and replace each `H6.` prefix with `app.theme.` rather than adding imports. That keeps the edit local and consistent with the surrounding calls.

`ColorTokens` has no same-named counterpart in the new package. Its icon tints now live on `app.theme.AppColors` as `darkIcon` (opaque white) and `lightIcon` (opaque black), both packed with the colour in the high 32 bits, so I'll point there. I won't keep a separate `ColorTokens` alias.

`ThemeColors` and `TextStyles` keep their simple names under `app.theme`. The `AppColors` header says `ThemeColors` is one of the names that extend that table, and `AppColors` itself extends `ThemeColorsKt`. Static methods like `isDarkTheme()` and `textPrimary()` should therefore be reachable through `app.theme.ThemeColors`. `textPrimary()` is defined on `ThemeColorsKt`, forwarding to `getDimTextColor()`.

Some things I still need to check:
- `app.theme.ThemeColors` actually exposes `surface()` somewhere in that chain. `ThemeColorsKt` now offers `getSurfaceColor()`, and I haven't confirmed a plain `surface()` exists.
- `app.theme.TextStyles` has a `fontFamily` field and a `textStyle(long, weight, long)` overload with the same parameter order as before.
- Whether anything else in this file, beyond these hunks, still names `H6`. A leftover reference would keep the old package alive.

Nothing about composition structure should move. The `composer.T(...)` group keys, the `composer.q(...)` closings, and the comment requiring the three closing calls to stay balanced all stay as they are. Only the source of each colour or style value changes.

The real risk is silent colour drift rather than a compile error. That could happen if `textPrimary()` under the new name resolves to a different shade than before, or if `surface()` starts reading the light palette only. `ThemeColorsKt.colors` is fixed to `lightScheme`, whereas `loadColors()` switches with `isDarkTheme()`, so the implementation behind `surface()` matters.

A test should render the main screen in both light and dark mode and check four things:
- the loading icon tint is white in dark mode and black in light mode;
- the loading text uses the primary text colour;
- the busy overlay is the surface colour at half alpha;
- the top bar and the fallback button background both use the theme's surface colour.

Beyond that, a clean build with no remaining `H6` references from this file confirms the move is complete.